The per-mode temperature lookup on AcCapabilities returns a range type whose name and fields (a, b) are unclear. Its unmatched-mode path also throws an exception with an unclear name. Callers in Java and Kotlin have to know those field names to clamp temperatures. The range should be the standard Kotlin floating-point range type, and the unmatched-mode case should throw a recognisable exception, so calling code reads clearly.

Today rangeForMode switches on the AcMode ordinal. Ordinal 0 builds a d2.a_2 from the auto limits, 1 from the heat limits, and 2 or 3 from the cool limits. Ordinal 4 returns null, and anything else throws K1.d_2. What these types are is unclear from here, and callers depend on that. The DispatchAction clamp reads range.a and range.b and passes them to L1.x_2.l. MelViewModel calls coerceIn(range.a, range.b). I want rangeForMode to return ClosedFloatingPointRange<Double>, built with RangesKt.rangeTo, and to throw NoWhenBranchMatchedException for an unmatched ordinal. I prefer that to renaming the unclear class, because the standard type already carries start and endInclusive, and coerceIn works on it directly.

The ordinal mapping and the null for ordinal 4 stay exactly as they are. Callers must change with the method. DispatchAction should clamp with RangesKt.coerceIn using getStart().doubleValue() and getEndInclusive().doubleValue(), and the view model should use range.start and range.endInclusive. Other users of the old type probably exist and still need a look. A test should pin down each ordinal's bounds, the null for ordinal 4, and that clamping 31 into 16..30 gives 30.